When a user removes a series' watch history, only the most recent episode's entry disappears. The others stay behind. Removing history for a series should clear every stored playback entry for that series under the active account, so the series no longer shows as watched.

Right now the removal in SeriesViewModel gets its entries from repository.getRecentHistory(100).first(). It filters them by seriesId and by the active account's providerId, then calls deleteHistory on each match. The comment I'm adding captures the cause: recent history keeps only the newest episode of a series. Any earlier episodes of the same series never reach the filter, so they survive the removal. The limit of 100 could also drop entries for users with a long history. Widening the limit wouldn't help, because the collapsing to one entry per series is the real problem. So I'll read every stored PlaybackHistory straight from boxStore. That needs the PlaybackHistory import, and I'll keep the same seriesId and providerId filter and the same deleteHistory call.

Loading the whole box is a full read. That is probably fine for history sizes, though a query on seriesId would be tighter. If no account is active, the code still returns before doing anything. A test should store several episodes of one series, plus entries for another series and another provider. It should check that the removal deletes all episodes of the target series for the active account and nothing else.